The dashboard composables declare their Compose runtime values under misleading types. The result of `currentCompositionLocalScope()` is held as a `PersistentMap`. The result of `endRestartGroup()` is held as a `RecomposeScope`. The "nothing remembered yet" check compares against `RecomposeScopeImpl.Empty`, as if the sentinel belonged to the recompose scope. Other screens share the same mismatch.

I want every one of these declarations to use the type that actually describes the value, consistently across the UI code, so readers are not misled. The rendering, remember and restart behaviour must stay exactly as it is.

Each layout helper in this class (the titled info card, the mode panel, the road mode settings block, the frame and section wrappers) follows the same pattern. It captures `compositeKeyHash`, takes the current composition local scope, materializes a modifier, then starts a reusable node. It creates the node when `composer.inserting` is set and otherwise reuses it. At the end it takes the value returned by `endRestartGroup()` and, if that value is non-null, assigns a block that holds the original arguments and changed flags, so the composable can rerun on its own. The remember sites call `rememberedValue()` and rebuild the cached object when inputs changed or when the slot still holds the empty sentinel.

The problem is in the declarations, not the logic. The local scope variables are typed `PersistentMap`, which is a generic collection name and says nothing about what the map holds. The restart result is typed `RecomposeScope`, yet the only thing the code does with it is write `.block`. That makes it a restart-group handle, not the general recompose scope. The sentinel is reached through `RecomposeScopeImpl.Empty`, which ties an unrelated constant to a scope implementation.

The other screens are changing the same way. `SettingsPanels` and `RoadModeContentLambda` change their local-map and restart-scope declarations in the same fashion. `SettingsPanels` also changes the declared type of its settings holder, and another class swaps short method names like `X`, `O` and `Z` for `startRestartGroup`, `shouldExecute` and `startReusableNode`. So this is a coordinated renaming pass, and my part is to bring this class in line. I retype every `currentCompositionLocalScope()` result to the local-map type, every `endRestartGroup()` result to the restart-scope type, and every empty-sentinel comparison to the composer's own empty holder. I keep the variable names (`recomposeScope`, `columnLocalScope` and the rest) as they are, since renaming them adds noise without adding clarity. I considered wrapping these values in local helpers instead, but the same types are shared by several files, and fixing the declarations directly is the smaller and more uniform step.

Nothing about evaluation order changes. The hash and locals are still read before `startReusableNode`. The `invalid != 0` and `changed || ...` conditions stay identical. The `composer.changed(colors) | ((57344 & dirty) == 16384)` check in the frame wrapper is untouched. The null check on the restart result still guards the block assignment, so a group that needs no restart still gets no block. The important edge case is the sentinel comparison. It is an identity check, so the new reference has to be the very object the composer stores in unfilled slots. If it were a different instance, every composition would rebuild `ActionLambda`, `ChunkProcessor` and `ComposeHolderValue`, and no compile error would catch it. I need to confirm that the composer hands out that same constant.

Beyond this file, any other file that still names the old types or the old sentinel holder probably needs the same treatment, or the build breaks wherever the declared types no longer match. I should search the remaining callers of `endRestartGroup`, `currentCompositionLocalScope` and the `Empty` reference.

For verification, compiling is the first gate, and it covers the restart-scope and local-map retyping. Behaviourally, a test should check two things. On first composition the remember sites store a new instance, and on a recomposition with unchanged inputs they return the same instance, which shows the sentinel identity holds. A test should also invalidate one of these composables, for example `TitledInfoCard`, and check that it reruns through its restart block with the stored arguments.